In MyLearningFragment's init(), the two tab indicator TextViews for the required-plan ("必修计划") and elective-plan ("选修计划") tabs carry joke names, `haha` and `heihei`. Readers cannot tell which view belongs to which tab. Rename them to say what they hold, without changing how the tabs look or behave.

Right now init() inflates R.layout.common_tabwidget_item twice into TextViews called `haha` and `heihei`. It sets their text to "必修计划" and "选修计划" and passes them to setIndicator for the REQUIRED and ELECTIVE tab specs. The names say nothing. Tying each view to its tab means reading the setText call or following it into addTab. That is error-prone if someone later reorders the tabs or adds a third one.

I'm naming them `text_required` and `text_elective` so they line up with the REQUIRED and ELECTIVE tag constants they go with. Both variables are local to init(), so renaming them changes nothing elsewhere. Only the declarations, the setText calls and the setIndicator arguments need updating. The inflation, the tab setup order and the TabFactory content stay the same, so no new test is needed. A quick check that both tabs still show their labels in the same order is enough.